The shared click and string helper class, and its static methods, use single-letter names (j, with a, b, c, d, o, p). Call sites throughout the UI, such as DialogActionListener's item-click handler, say nothing about what they do. Rename them descriptively so readers can follow click throttling without opening the helper.

Right now DialogActionListener.onItemClick delegates to j.d, the static helper that throttles item clicks using the per-view timestamps in ThrottleOnItemClickListener.lastClickTimes. The same class also holds the count-click helper (a), the plain-view throttle (b), the item-child throttle (c) and two string concatenators (o, p). Nothing about the names hints at their roles. The comment in this file already has to explain that clicks go through the throttling helper. I am renaming the class and each method after its behaviour rather than adding wrapper methods. Wrappers would leave the cryptic names alive and double the surface. The two concatenators can share the name concat as overloads, since they differ in arity.

This is a pure rename, so behaviour must not change. The throttling bodies stay as they are, including the rule that a view with no entry counts as last clicked at 0. Every caller needs updating. That includes the activities calling throttleClick, the order and server-list listeners, the default method in ThrottleOnItemClickListener, and any others still using the old names. CountClickListener's callback is renamed from resetCount to onCountReached, which probably touches its implementors too. A build that compiles cleanly is the main check. An existing throttle test, if there is one, should still pass unchanged.